The shared HTTP helper in app.network2 builds, sends and returns everything through in-house app.http wrapper types whose names do not match what they are. Building a request hands back a MediaTypeInfo, a body is a DownloadEvent, the client is a MediaOperationJob, and executing a call returns something named Request. That makes the helper hard to read and hard to use. I want it to work in plain OkHttp types (Request, RequestBody/FormBody, Response, OkHttpClient) so callers deal with the standard API. Headers, POST handling, timeouts and client sharing must behave exactly as they do now.

Today buildRequest fills a ServiceHolder(1). It sets the base URL, adds Cookie and User-Agent only when they are non-null and non-empty, then applies the caller's headers, posts the body if there is one, and calls buildRequest() to get a MediaTypeInfo. execute wraps that in Call(client, request).execute() and returns an app.http.Request. getClient hands out the lazily built MediaOperationJob, which HttpClientFactory makes from a ClientBuilder with connect, read and write timeouts all set to defaultTimeoutSeconds. What the argument 1 to ServiceHolder means is unclear, so I should check that nothing depends on it. The wrapper names say nothing useful, and the types line up one-to-one with OkHttp's Request.Builder, RequestBody, FormBody, Response and OkHttpClient.

The simplest route is to use OkHttp directly and not rename or keep the wrappers, because the helper already has a builder-plus-client shape. In buildRequest I can swap setBaseUrl, setHeader and buildRequest() for url, header and build(). execute becomes client.newCall(request).execute() and returns Response, and getClient returns OkHttpClient. HttpClientFactory has to change with it: it should produce OkHttpClient.Builder().build() with the same three timeouts, because clientLazy is probably built from it.

The order matters. OkHttp's header() replaces an existing value, so caller headers set after Cookie and User-Agent can still override them. Empty cookie and user-agent values must still be left out. A GET is sent when the body is null, and a POST when it is not. Callers of execute now get a Response that they must close, so each call site needs a look. Tests should check that the headers are left out, that caller overrides win, that the method depends on the body, that the timeouts are set, and that getClient returns the same instance every time.